GetFirstMessageAfterReq does not report its own protobuf type. Both the message and its Builder hand back a descriptor and field accessor table shared through ChatProto, not ones belonging to this message. Anything that relies on reflection, such as text or JSON printing, generic field access or descriptor-based dispatch, can see the wrong type or fail to find fields. Each part of the class should describe GetFirstMessageAfterReq itself, so reflective use works like it does for other chat messages.

Three places return ChatProto.descriptor: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides call ChatProto.fieldAccessorTable.ensureFieldAccessorsInitialized with GetFirstMessageAfterReq.class and Builder.class. These names are generic and probably serve more than one class. If so, the accessor table is built against a descriptor whose fields may not match this class's accessors, such as the one backing forGroup_. Then reflective lookups break, or the table is tied to whichever class initializes it first. Re-pointing the shared ChatProto.descriptor would not help, because other classes read it too. The fix is to use entries specific to this message, ChatProto.internal_static_im_chat_GetFirstMessageAfterReq_descriptor and its matching _fieldAccessorTable. ChatProto has to define both and wire them to the right message type, which still needs a look.

All five references move together. A mismatch between the static descriptor and getDescriptorForType would be worse than a consistent error. GetFirstMessageAfterResp, GetMultiMessagesResp, EndCallReq and UpdatePhoneReq are moving to per-message fields in the same way. A test should check that GetFirstMessageAfterReq.getDescriptor().getName() names this message. The message descriptor, the Builder's static descriptor and getDescriptorForType should all be the same object. Reading and writing forGroup through reflection should work, and a text or JSON round trip should return an equal message.